Adding a gateway and lamps to a group in one scan can leave a lamp with the same sign code that the gateway already holds as the group's gateway number. The lowest-free-code lookup skips codes held by lamps, energy units and removed devices, but not the gateway's. Two devices sharing a number in one group cannot be told apart, so each new device must join with a number of its own. The scan-and-add test should cover a gateway plus two lamps, checking that all three join with distinct numbers and that the lamps are named and saved correctly.

Today getLampId in GroupCollectUtil builds a set of used codes from the group's lamps, its energy units and the codes in Global.currentGroup.getDeleteCodes(), then returns the first integer from LAMP_CODE_MIN to LAMP_CODE_MAX that is not in the set, or "" when none is free. The gateway number from Global.currentGroup.getGatewayNumber() is never put in that set. So once a gateway has taken a code and become the group's gateway number, the next lamp in the same scan can be given that code again, because nothing marks it as taken.

The fix is to add the gateway number to the used set with the same addCode(used, ..., 10) call used for the delete codes. That helper probably parses the string in base 10 and ignores empty or invalid values, so a group with no gateway yet still works, but I should confirm that. I prefer this to special-casing gateways in the scan screen, because every path that asks for a free code goes through this method. I also need to update the doc comment so it says gateways count as holders too.

The current test adds a single lamp, expects exactly one row named "Gate_001" and checks for one entry in Global.currentGroupLamps. It cannot catch the collision. I am changing it to add a Gateway ("SL-NG41000") and two lamps ("SL-N1001" and "SL-N1004"), keeping the existing scan, tick and naming steps with "Gate". After the scan finishes it should check that all three devices are joined and that their three sign codes form a set of size three. It should also check that the group's "GatewayNumber" equals the gateway's sign code.

Since lamp codes no longer start at a fixed value, the hard-coded "Gate_001" has to go. I will look up each lamp's row by LampsMac and build the first lamp's expected name as "Gate_" + GroupCollectUtil.formatIndexUnit of its sign code. I will check LampsSignCode for both lamps. The test should still expect only two rows for group-1, because the gateway is not stored as a lamp, and Global.currentGroupLamps should reach two entries.